The broadcast info list and several other list screens call the pull-to-refresh library with an unreadable mode name, `Mode.f`. It should say "pull down to refresh only" in the library's own terms. The same cleanup should cover the meaningless `j()` call where other screens finish a refresh. That way readers, and anyone searching for where a screen turns off load-more, can see the intent.

In this activity the list is set to `Mode.f` in four places. The first is initial setup. The second is the success callback, whenever the total `t` is not greater than `radioList.size()`. The last two are `onFail` and `onError`, right after `onRefreshComplete()`. When more items remain, the list uses `Mode.BOTH`. So `Mode.f` is meant to be the pull-down-only state that disables load-more. I'll replace each use with `Mode.PULL_DOWN_TO_REFRESH`, the library's named constant, and keep every condition and callback order as it is. The `t > radioList.size()` check stays strict: when the count equals the size, the list still drops to pull-down-only.

The same pattern shows up in the category, broadcast collect, interest read, music rank, competitive radio, recently listened, remind ring and Himalaya screens. Some of those call `listView.j()` where they mean `onRefreshComplete()`, and those calls get renamed too. One screen also calls `setOnMenuClickListener`, which becomes `setMenuListener`. Other files probably use the same names and still need a look. A test should confirm that after a short page, a failure or a network error, the list accepts pull-down only, and that `BOTH` is used only when the total exceeds the loaded count.